Reading a value from a managed object still forces a cast at every call site, as in (Boolean) mo.get(AuditIrrType.IS_HOLDING). These casts are noise, and a wrong one fails only at run time. The typed attribute should drive the result type so callers read values without casting.

In AuditIrrPanel, the "Holding"/"Transaction" column stringifier casts mo.get(AuditIrrType.IS_HOLDING) to Boolean before handing it to BooleanUtils.getBoolean. The same pattern shows up in the segmentation plugins and the panel builders. There, prompt VALUE reads are cast to String, and TASK_PARAM_ID and ID reads are cast to Integer. The cast exists only because get does not carry the attribute's type. Once get returns the type declared by the attribute, the cast is redundant and can go. That is better than a helper per type, because the attribute already knows its type. The compiler will then catch mismatches that today show up only as a ClassCastException at run time.

Behaviour here should stay the same. A null IS_HOLDING still reaches BooleanUtils.getBoolean unchanged, so whatever it does with null, which is probably false, still decides the label. One thing needs checking: after the cast is gone, getBoolean must still pick the Boolean overload and not the String one. A test should pin the column text for a true flag, a false flag and a null flag.